Employer login through Account Kit stores a wrong mobile number for anyone whose country code is not exactly two digits. Cutting a fixed three characters off the formatted number breaks other countries. Employers from any country should register and verify with their real national number. The logged-in flag is also set too early, before the account is confirmed.

Today, when Account Kit returns the verified account, `verifiedMobile` is built from `account.getPhoneNumber().toString().substring(3)`. That assumes a plus sign followed by two country-code digits. Any country code of one or three digits leaves digits behind or eats part of the number, and that value then goes to `RegisterEmployerTask` and `VerifyOtpTask`. The PhoneNumber object already gives the national part through `getPhoneNumber()`, so I use that instead of parsing the string. Login_Page has the same substring in its handler, so I fix it there too, and take its country code from `getCountryCode()`.

In the activity result handler, `loginStateManager.setLoggedIn(true)` runs as soon as an access token arrives, before `onAccountKitVerified` or the server tasks have finished. I remove it there. The flag probably should be set once the server confirms, the way Login_Page calls `session.setLoggedIn` after a non-error response. I still need to check the employer task's result path to be sure it sets the flag. A test should check that numbers with one- and three-digit country codes give the full national number, and that a cancelled or failed server step leaves the user logged out.